The share view helper reads the product's coupon information through single-letter accessors: d() and e() on the coupon info, and b(), f() and g() on the coupon object. Nobody can tell from these names what each value means. The comments even have to say "the full-reduction entry e()" to explain them. That makes the coupon-row visibility, the after-coupon price and the full-reduction text hard to review and easy to get wrong. I want these call sites to read in domain terms: coupon data, activity data, show type, after-coupon price, preferential text and activity description. Behaviour must stay exactly the same.

Today the helper goes through productDetailBean.getCouponInfo() and then calls d() to get the coupon object and e() to get the full-reduction activity. On the coupon object, b() is the show type that isCouponDisplayable compares against "1" and "2". f() is the after-coupon price, which is checked for emptiness, parsed with Utils.parseDoubleSafe and passed to fillCouponPrice. g() is the text placed in tv_tab_coupon_price. On the activity, b() is the description set on activity_tv. The logic is fine. The problem is that the names carry no meaning, and the comments compensate by quoting the letters.

The coupon info type now exposes descriptive accessors: getCouponData(), getActivityData(), getCouponShowType(), getAfterCouponPrice(), getPreferentialDistinct() and getActivityDescription(). Sibling code is moving to the same vocabulary. The pingou floor, for example, now uses getPreferentialDistinct on its coupon detail. So I am switching every call site here to the descriptive names. Each old accessor maps one-to-one onto a new one with the same return type, so every condition and branch stays as it is.

I could have introduced local variables for the coupon info and coupon data to cut down the repeated getCouponInfo() chains. That would be tidier, but it would change the shape of the null checks and widen the review. I am keeping this a pure rename so the behaviour comparison is trivial. I am also rewriting the comments that cite e(), d().b() and d().f() so they describe the values by meaning: activity data, the coupon's show type, and its after-coupon price.

The edge cases to preserve are all about null and empty values.

- **Outer coupon row:** coupon_lay stays visible when the coupon is displayable, or when only activity data exists.
- **Full-reduction text:** activity_tv is hidden when getCouponInfo() or getActivityData() is null.
- **Old panel path:** it still keys on couponShowType, so it should be untouched. I need to check that nothing in it used the letter accessors.
- **New panel:** isCouponDisplayable returns false for an empty after-coupon price, and false again when the parsed value is not above 0. The check is written as !(d <= 0), which I leave as it is.
- **Switch default:** new_coupon_switch still falls back to "1", so the new panel remains the default.

Anything else that still calls d(), e(), b(), f() or g() on these coupon types must move to the new names at the same time, or the build breaks. I should search the project for remaining uses, probably in other product-detail screens. The adapters and activities changing alongside also rename calls on other beans and managers, but not all toward descriptive names: isFoundVideoEnabled becomes isScGroupB and getShopCode becomes getShopCode2. They do not affect this file, but they need to land together.

A test should pin down the new-panel behaviour of isCouponDisplayable for each case:

- show type "1" or "2" with a positive price is displayable;
- show type "3" is not;
- an empty price is not;
- "0" and negative prices are not.

It should also cover coupon_lay visibility when only activity data is present, and the activity_tv text coming from getActivityDescription. On the new panel, tv_tab_coupon_price should take getPreferentialDistinct, and fillCouponPrice should receive getAfterCouponPrice.